Some FTP servers answer a name listing with entries for a subfolder's files, prefixed by the folder, such as "in/d.zip". The loader should fetch and hand on these files like top-level ones, and the test server should behave this way so that the case is covered.

The test helper `ftp` builds a plain `UnixFakeFileSystem`, so a name listing only returns the bare top-level entries. A subfolder shows up as its own name, never as "folder/file", and nothing exercises the path-prefixed names some real servers return. The loader currently builds its local temp path by appending the listed name to the temp dir, which breaks when the name contains a slash. It also counts a file as handled even when `receive` fails. To cover this, I override `listNames` in an anonymous subclass. For each listed name that is a directory, I list its contents and emit "name/inner". Otherwise I keep the name as is. This goes one level deep, which is enough for the test.

The other pieces change alongside. The loader keeps only the base name of the remote path for the local file, which it cuts after the last '/' or '\\'. It counts only files it actually receives. The loader test adds "in/d.zip". It should pin down that this file leaves the server and that clientb gets "temp\\d.zip" with no folder part.